The JSON parser helpers used to turn API responses into model objects have method names that do not say what kind of JSON they accept. One takes a whole JSON array and another takes a single JSON object, but the names make readers check each time. Every call site in the API response parsing code should read plainly as "array in, list out" or "object in, one model out". Parsing must behave exactly as before for wallpaper categories, wallpaper pages, content pages, the optional ad group, the response header and page info.

Right now each response method in ApiResponseParser builds its model by calling a PARSER on a model type. It calls parseList on the JSONArray from optJSONArray("list") and parse on single objects such as "groupInfo", "response" and "pageinfo". The code works, but parseList and parse do not say which JSON shape they expect. The model types involved are WallpaperCategoryInfo, WallpaperInfo, ContentInfo, ContentItem, ModelInfo, ResponseInfo and PageInfo. I want the parser entry points renamed to parseArray and parseObject so that the input type can be read at the call. Callers in this file then need to switch to the new names.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same operation, and the unclear naming would carry on. So I will rename the methods in the parser class itself and update every caller. The compiler then flags anything missed. Other callers elsewhere in the project still need a look. The surrounding logic here stays as it is. "groupInfo" is still optional, and ad stays null without it. parseHeader and parsePageInfo still return null when their sub-object is missing. A JSONException is still printed and the result nulled.

One edge case needs attention. optJSONArray returns null when "list" is absent, so I need to check what parseArray does with a null array. It probably returns null. A list consumer such as TodayNewsDataCallback should cope with a null newsItems by making a fresh list before adding its built-in items. Tests should parse sample payloads for each page type, with and without "list", "groupInfo", "response" and "pageinfo". They should confirm the resulting models, including the null cases, match what the old methods produced.